Several Robolectric activity tests each carry their own copy of a small helper that finds an EditText by id and sets its text. The password-reset test, the login test, the phone-change test, the registration test and the pay-password test all repeat it, or cast inline. Typing into a field should be one shared step the whole suite uses, so each test class drops its private copy and unused imports. The duplication is noise, and it lets the helpers drift apart. Test behaviour must not change.

Right now the password-reset test keeps a field for the activity it drives, `wangji`. Its private `type(int id, String text)` casts `wangji.findViewById(id)` to EditText and calls setText. That is why it imports android.widget.EditText. The login and phone-change tests have the same method bound to their own activity fields. The registration and pay-password tests do the cast inline. Because each copy is tied to one activity field, it can't be shared. That is the real cause of the copying.

I'm making the helper take the activity as its first argument, `type(activity, id, text)`, and it will live on AppTestBase next to `click`, `next`, `settle` and `lastToast`. The pay-password test's `fill` is static, so the shared helper should probably be static too. I could keep a per-class wrapper that forwards to the base, but that still leaves a method per class for no gain. Passing the activity also covers tests that juggle more than one activity. In this class every call becomes `type(wangji, ...)`: the setup that fills phone and both password fields, the SMS-code test, and the wrong-code/weak-password test. The private method and the EditText import go.

The other test classes need the same treatment. Their own helpers and stray imports go, and the inline casts are rewritten to call the shared helper. Nothing asserted here changes. The toasts "短信已成功发送", "密码重置成功，请重新登录", "验证码错误" and the password-rule message stay exactly as they are, and so do the `isFinishing` checks. The shared helper should only set the text, as the old one did, and not trigger anything else. The existing tests passing unchanged in what they assert is the check that the shared version behaves the same.